Books whose FM audio package is downloaded under their own row (the book id with "_fm" appended) are handled badly by the cache bookkeeping. The cache list shows that audio row as a separate entry instead of counting its size under the book. Clearing a book's cache leaves the audio row marked as downloaded. Downloads of the FM package or the whole-book package are created without a database id, so their state never gets saved. The FM package should count as part of its book throughout, and its download state should persist.

Right now queryCacheList groups downloaded or unzipped rows by book_id. A row stored under "bookId_fm" therefore becomes its own cache entry, and its file size is not added into the book's total. afterCleanCache resets state only where book_id matches exactly, so the audio row survives a clean. The private update writes by "_id = ?". For a BookInfo the caller built fresh, the id is presumably 0, so the update matches nothing and the new state is silently dropped. That is the case for the FM-package and whole-book downloads.

For the list, I strip "_fm" from book_id in the select and group on that alias. Ordering by MIN(_id) then keeps the book where its first row was. The clean matches both the plain id and the "_fm" id. In update, a non-zero id still writes by _id as before. With id 0, I match on book_id in (id, id + "_fm") together with zip_tag, so a package lands on the row it belongs to. If nothing matches, I insert the record through insertBookInfo, so the first download of a package creates its row. I chose this over making every caller look up the row first, because the DAO already knows the layout.

One edge case is REPLACE. It removes "_fm" wherever it appears in the id, which is fine only if real book ids never contain that text; that needs a check. Another is a second package whose zip_tag repeats between the plain and "_fm" rows, since both would then be updated. Tests should cover these cases. The cache list should show one entry with the summed size. A clean should reset both rows. Saving an id-less FM record should update the existing row, or insert one when none exists.